The heavy crossbows hit far harder than their stated damage. The Sniper Crossbow, meant to deal 10 (15 with Aghanim's), kills a 20-health zombie outright, and the Deadly and Shrapnel bolts overshoot the same way. Each bolt should land for its listed damage so the weapons stay balanced.

Right now heavyBolt in SniperCrossbowItem passes the intended damage (10/15 for the sniper, 9/14 from DeadlyCrossbowItem) straight into method_7438, the arrow's base-damage setter. An arrow's hit damage scales with its launch speed, roughly speed times base damage, so a bolt fired at 5.0 lands for several times the number written down. That is why the sniper bolt one-shots the test zombie. Capping the final hit elsewhere would be more invasive. Dividing the desired damage by the launch speed keeps one place to state what a bolt should deal.

So heavyBolt takes the speed as a new parameter and stores (damage or aghanimDamage) / speed. The sniper passes 5.0F and the Deadly crossbow passes 3.6F. Those values must match the speeds each crossbow actually fires at, which I still need to check. The Shrapnel crossbow sets its own damage and gets the same division by its `speed`. Crits and random spread can still nudge the result. Tests should assert the zombie's health after a sniper bolt is exactly 20 − 10, and after the deadly volley about 20 − 9, since the other bolts fall in the hurt cooldown.